On the contact manager screen, a failed contact load leaves the loading dialog up and the pull-to-refresh spinner spinning, so the screen looks stuck. Failures inside the item callback are silently ignored. After a successful item change, the "select all" label can also show a stale state. Errors should close the loading indicators and be reported to the user, and the label should stay in sync.

When loading contacts, the top-level ContactCallback's onError only shows a toast through ToastUtil.showCenterLongToast. It never dismisses loadingDialog and never calls setRefreshing(false) on refreshRecyclerView.swipeRefreshLayout. A failed load therefore leaves both indicators up forever. The success path probably clears them, and that path still needs a look so I mirror it. I add the dismiss and the refresh reset in onError before the toast, so the indicators clear before the error shows.

Inside the adapter there is a second callback. Its success path removes an item and calls notifyItemRangeChanged when position differs from items.size(), but it never refreshes the select-all label. Its onError is empty. I call updateSelectAllText() after the notify block so it runs whether or not the range notify fires, and I show the error message as a toast.

A test should check three things. A load failure clears both the dialog and the refresh spinner. A per-item failure shows its message. After a successful per-item action, the select-all text reflects the current selection.